The suspend block in `n0_2` that collects a shared flow cannot reach the small Java helper that calls a flow's `collect`, or a collector's `emit`, with an existing continuation. The helper is visible only inside its own package. It needs to be callable from other packages so that block compiles and collects.

`FlowCalls` is a package-private final class. Its package-private static `collect` and `emit` forward straight to `flow.collect(collector, continuation)` and `collector.emit(value, continuation)`. The state machine in `n0_2` probably lives in another package. At its label-2 step it calls `hi.z0_2.n` on the shared flow, and I want that call to go to `hi.FlowCalls.collect`. A Kotlin caller cannot invoke the suspend `collect` with an explicit continuation, but Java sees it as taking a `Continuation`, so this Java helper is the natural bridge.

The other option the code suggests is a `startCoroutineUninterceptedOrReturn` wrapper, like the ones for `Job` and the channel helpers. Since the helper already exists, making the class and both methods public is enough, and I open `emit` too for symmetry.

The caller sets `label = 2` before the call and discards the returned value, and the helper passes that through unchanged. A test should collect from a shared flow that suspends, then confirm the block resumes and completes.